The deep-copy method of JApsSecurity casts each nested object's copy() result back to its own type, such as JApsIdTit, JApsRate or JApsRating. These casts are redundant and clutter the code. The same pattern appears in the sibling classes. Removing them keeps the code readable and consistent across the model classes without changing copying behaviour.

Today the copy method clones the JApsSecurity itself and then replaces each nested part with a fresh copy. Those parts are the id title, its extension, both rates and the three ratings. Every call has the form (JApsRating) this.getFirstRatingObject().copy(). The same shape appears in JApsDerCreate, JApsSecurityMovement and JApsOrderForex, and the same cleanup is being done there. The casts only compile away cleanly if each class's copy() already declares its own type as the return type. That is probably true, since the sibling classes drop the same casts, but I still need to confirm it for JApsIdTit, JApsIdTitExt, JApsRate and JApsRating. If any copy() still returns Object, removing the cast would break the build.

Nothing changes at runtime. The clone, the order of the setter calls and the CloneNotSupportedException handler stay the same. Null nested objects still throw as before, so this is not the place to change that. A test that copies a populated JApsSecurity should assert two things: each nested object in the result is equal to the original, and it is a different instance.